A SineWaveView created in code with only a Context draws nothing until displayColor is called, because its wave colour starts fully transparent. It should show the same default grey a layout without waveColor gets. Calling startAnimation twice also leaves extra animators running that stopAnimation cannot end.

The one-argument constructor calls initView with null attrs, and with null attrs initView reuses the current color. Nothing has set color yet, so it is 0, which is fully transparent, and the paint draws invisible waves. The fix is to set color to android.R.color.darker_gray before initView runs, because the task states that this is what a layout without waveColor gets. I still need to check that this matches the attrs default. I can leave initView alone and only update its comment. getColor(int) is deprecated on newer APIs, but it works on every level.

startAnimation builds a fresh ValueAnimator and assigns it to anim without touching the old one. Two calls therefore leave two animators driving the waves, and stopAnimation can only reach the last one. So startAnimation first calls stopAnimation and then clears isAnimationEnd. That flag probably controls the restart after the pause, so a run stopped during that pause should start over cleanly instead of staying ended. Tests should check that a code-built view has a grey, non-zero paint colour, and that after two startAnimation calls one stopAnimation leaves no animator running.